Call sites still use the old `ToastUtils` class from the `core.util` package to show toasts, while the app is moving to the toast helper in the `core.utils` package. The cancel-wish callback should use that helper so toast behaviour stays consistent across the app. Users should still see the same failure message when cancelling a book-list favourite fails.

Today `CancelWishCallback` posts the `collectBookList` event through `EventBus` when the cancel succeeds. Otherwise, in the else branch, it calls `ToastUtils.getInstance(activity.mContext).show(...)` with a fixed failure message. Many other callbacks, runnables and request classes call the same class, so this one caller is part of a wider move to `ToastManager`. If the old class is retired, leftover callers will probably stop compiling.

I'll change the import and the one call, and keep the `getInstance(context).show(message)` shape and the message text exactly as they are. I prefer this to a shim that forwards `ToastUtils` calls, which would hide the leftovers. I still need to confirm that `ToastManager` has `getInstance(Context)` plus both `show` and `showToast`, since other callers use each. I also need to search for any remaining `ToastUtils` imports. A test should check that a failed cancel shows the same message once, and that a successful cancel posts the event and shows no toast.